Page analytics report the wrong screen. When the user goes back from a newer activity to an older one, the older activity's resume and pause events are logged under the newer activity's name. Each activity should always report its own class name, so page statistics stay correct.

Right now `onResume` and `onPause` pass the `pageName` field to `MobclickAgent.onPageStart` and `onPageEnd`. `pageName` is assigned in `onCreate`, and the comment there assumes it belongs to this activity. The symptom suggests the field is probably shared across activities rather than per instance, so it ends up holding whichever activity was created last. Consider going from activity A to B and back: A's resume and pause both report B's name, so A's page is logged under the wrong screen. I still need to check how `pageName` is declared.

The smallest fix is to compute `getClass().getSimpleName()` directly in both callbacks. That is always this instance's name, and it stays paired between start and end. I keep the field and its assignment, because other code may still read it. I only correct the comment so it says what the field really holds. A test should open A, then B, go back to A, and check that A's resume and pause both report A.